In StickerLayerView, the loops that clear selection on every sticker name their loop variable unselectAll, as if it were an action or a flag and not a single Sticker. This misleads anyone reading the selection code. The variable should have a plain name that says what it holds, with no change in behaviour.

Two places in StickerLayerView clear selection on every sticker. Both take an iterator named selected over this.items and call setSelected(false) on each element. In both, the element is stored in a local called unselectAll. That name reads like a method or a boolean, not like one Sticker. The first loop runs just before item.setSelected(true) marks the chosen sticker. The second runs just before the deselectListener null check. A reader skimming either spot could think unselectAll is a helper being called.

I'm renaming the local to sticker in both loops and leaving everything else alone. I could also rename the iterator selected, or fold the two loops into one helper, since they are identical. That would be a larger structural change, though, and this only needs to fix the misleading name. The rename is purely local to each loop, so no other code or tests are affected. Existing selection behaviour should be unchanged.